Several activities store a value in a local variable that is used only once, right on the next line. Examples are the withdrawals amount in the withdrawals list header and the income amount in the finance list. We want these temporaries inlined so the setup code reads more directly, with no change in behaviour.

In the withdrawals list setup, the code reads the "withdrawals" double extra into a local, `withdrawals`, with a default of 0. It uses that local only once, to build `summaryText` with the "结算:¥%.2f" format under Locale.CHINA. The same pattern of a single-use temporary shows up in other activities, for example the income extra in the finance list, phone lookups, and intent path extras. Putting the `getIntent().getDoubleExtra("withdrawals", 0)` call straight into `String.format` drops the needless name and keeps the output identical.

I am keeping `summaryText` itself as a local. It is used more than once: for the span and for its `length()` as the span end. Inlining it would mean building the string twice. The span still starts at index 3, so the comment about styling "¥12.50" still holds. A test only needs to confirm the summary text still reads, for example, "结算:¥12.50" for 12.5, and "结算:¥0.00" when the extra is absent.